Events in the app travel through several differently named buses: the feedback screen posts on one, the feedback service on another, and the Me screen subscribes through a third. When the feedback screen clears the "new feedback" state, or the service reports a new reply, the Me screen's indicator can miss the update if those names do not share one set of streams. Everyone should post and subscribe through a single in-process bus, so a feedback event from any sender reaches every subscriber. The renamed text and date helpers should give the same values as today.

When the feedback screen reads the `receive_new_feedback` flag as true, it clears it, posts `UiEvent.FeedbackEvent(false)` through `EventDispatcher.INSTANCE` with a delay of 0, and sends the update broadcast. The feedback service posts `FeedbackEvent(true)` through `UiEventBus.INSTANCE`. The Me screen's `BalanceFlowCollector` subscribes with `FastBus.with(...)` under the event's simple class name. If each of these names keeps its own streams, a post on one never reaches a collector on another, and the unread indicator goes stale. That split is the bug.

I am folding all of them into one `EventBus` object. It holds a stream per `UiEvent` subclass, keyed by simple name, with no replay. I could leave the old objects in place as thin wrappers, but each caller would still depend on a wrapper staying in sync. Moving every caller to one object removes that risk. The payment screen's back-press, login, and the key-decrypting data source move to the same `post(event, delay)` call. Here the only bus changes are the import and the post call. The date text switches from `DateFormatter.localize` to `DateFormatter.format`, and the device fields (imsi, imei, network, uid) switch from `TextHelper.toUsableText` to `StringUtils.safe`.

Because nothing is replayed, a `FeedbackEvent(false)` posted while the Me screen is not collecting is simply lost. That screen probably also needs to re-read the flag when it resumes, so that needs a look. The stream is keyed by simple name, and the collector type-checks what it receives, so another event posted on that key is dropped rather than misdelivered. For the helpers, `StringUtils.safe` must treat a null or missing IMSI, IMEI or uid the way `toUsableText` did, because these values go straight into the feedback request params. `DateFormatter.format` must give the same localized output for a string that has already been formatted.

A test should post `FeedbackEvent` from both the service path and the feedback screen and check that the Me screen's collector receives both, with the right boolean. It should check that an event of another type does not reach that collector. It should also check that the feedback request params are unchanged when the device values are null.